Birth dates read from two-line MRZ documents can land in the wrong century. Older holders' two-digit birth years come out as future dates. Every birth year should resolve to a past date, matching how the three-line parser should behave.

Today `TwoLineMrzParser` parses the six-digit birth date with a plain `SimpleDateFormat("yyMMdd")`. That class places a two-digit year within 80 years before and 20 years after now. So a holder born more than 80 years ago gets a birth year in the future. The pivot is fine for general dates but wrong for birth dates, which are always in the past.

My fix is to move the two-digit year start to 100 years before now. Then "yy" always resolves into the last century, and "991231" still reads as 1999. The three-line parser's `parseSecondLine` has the same issue and gets the same window, with its comment updated. I won't use the pivot for other date fields without checking them separately, since an expiry date lies in the future and needs the default window. The window is computed from `Calendar.getInstance()` at parse time, so it moves with the clock. Holders over 100 remain unrepresentable, which is inherent to two digits.

Tests should pin down three cases: "991231" maps to 1999; a year just ahead of the current two-digit year maps to the previous century rather than the future; and a year a few years back stays in the current century. A bad check digit should still return null.